Several command and notification handlers in the com.vivo.push client code still call a push-manager singleton named PushManager2. These are ClientCommandHandler, TagAliasHandler, NotificationCallback, NotifyRepealHandler, SubscriptionTask and PushCommandTask. The rest of the codebase is moving to PushManager as the one manager type. The handlers should all reach the same manager through that name so the code builds against a single manager class. Their behaviour should stay the same: alias timeouts, cache clearing, registration checks, version checks and command sending.

In ClientCommandHandler, command codes 2004 and 2005 call PushManager2.getInstance().setAliasTimeout with code 1005 when clientConfigAdapter is null or blocked. If CommandValidator.validate returns nonzero, they call it with that code instead. Case 2009 does three things when Logger is in debug mode. It calls clearAllCache, clears two PreferenceStore instances, and then checks isRegistered before calling clearPush. Later, a blocked adapter reports a timeout of 1004 inside a try/catch. The other handlers use the same PushManager2 reference for setAliases, removeAlias, getVersion, shouldVerifySignature, sendCommand, updateAliases, updateTopics and reportResult.

I am pointing every call site at PushManager and leaving the logic, codes and call order untouched. That means swapping the import and the receiver of each getInstance call. I considered keeping PushManager2 as a thin forwarding alias, but that would leave two names for one singleton. Callers could then end up holding different instances if the aliasing were ever done wrong. One canonical type is simpler.

PushManager must expose every method these handlers use, with the same signatures. That covers setAliasTimeout(alias, int), clearAllCache, isRegistered, setAliases, removeAlias, getVersion, shouldVerifySignature, sendCommand, updateAliases, updateTopics and reportResult. That still needs checking. I also need to search the project for any remaining PushManager2 references, because only these six files change. A stale import would break the build. The change itself is just the build compiling. A focused test should check one thing: a blocked adapter on command 2004 still records timeout 1004 or 1005 on the PushManager singleton. It should also check that command 2009 in debug mode still clears the cache and calls clearPush when the manager is not registered.